The HTML summary page built from the device information stops after the twenty-fourth entry. When the list carries an extra row (probably when a phone number is present), the final entry is missing from the page. The page should include it, so it matches the on-screen list.

The HTML string is built by hand, one table row per pair of info_text and info_value entries, ending at index 23 and then closing the table. The on-screen list can hold one more item. With a phone number the tests expect 25 rows, with "NFC = No" at position 24. Without one they expect 24 rows, because the rows after IMEI move up. So in the longer case, index 24 never reaches the HTML and the last value quietly disappears. The flag p seems to tell the two cases apart, and p == 0 is probably the case with the extra entry. I still need to check how p is set.

I could rewrite this as a loop over the arrays. But the markup is unrolled by hand and the rest of it is fixed. So I'll add just the one conditional row for index 24 when p is 0, before the closing table tag. In the other case info_text[24] may not be filled, so it must stay out. A test should check that the page includes the index 24 row only in the p == 0 case.